When a device's blocking overlay is set up again on the same device UI, the main pane's resize handling piles up. Every resize then does the centering work several times over, and the listeners are never released. Each device UI should keep exactly one set of resize handlers, however often the overlay is rebuilt.

Today `initBlockPane` loads `paneForShowBlockingOperation.fxml`, assigns `blockingPane`, positions it and adds it to `mainPane`. It then registers fresh listeners on `mainPane.widthProperty()` and probably on the height property too. Nothing stops a second call, which is probably what happens when the block pane is rebuilt, from attaching another set. The listeners read `this.blockingPane` when they fire, not a captured local. So a single set of listeners already follows whichever pane is current, and the extra sets only duplicate work and keep closures alive.

I will check whether `blockingPane` is non-null before the loader replaces it. That tells me this is a repeat call. The pane is still loaded, positioned and added as before, and I return early only before the listener registration. I prefer this over removing and re-adding listeners, which would mean keeping references to the lambdas. One open point: whether the previous pane is taken off `mainPane` before the new one is added. That still needs a look. A test should call init twice, resize `mainPane`, and confirm that the centering logic runs once and targets the newest pane.